Delayed server work is fragile today. Queuing the same action twice makes it run twice. Finished entries are cleared only after every due action in that tick has run, so one action that throws leaves its entry stuck in the queue for good. I want each action to be pending at most once, with the most recent delay winning. A due action should leave the queue before it runs, so it can safely reschedule itself.

Right now `queueServerWork` adds an `AbstractMap.SimpleEntry` of action and tick to a `ConcurrentLinkedQueue`. On each END server tick, every entry's value drops by one. Entries that reach zero go into a list, those actions run, and then `removeAll` strips them out. That has two weak spots. Duplicate runnables are separate entries, so they fire separately. And if a runnable throws, `removeAll` is never reached, so its entry sits at zero, keeps counting down past it, and never leaves the queue.

I'll key the queue by the `Runnable` itself in a `ConcurrentHashMap`, so `put` replaces an existing delay instead of stacking a second copy. Each tick, `replaceAll` decrements every entry. A `forEach` then runs an action only when its count is zero and `remove(action)` returns non-null. Removing first means each action runs at most once per scheduling. It also means an action can call `queueServerWork` on itself from inside `run()` without the new entry being wiped. This depends on runnables not overriding equals in surprising ways, which probably holds for lambdas. Tests should check that an action fires on exactly the nth tick, fires once, that re-queuing resets its delay, and that self-rescheduling works.